On the hot ranking screen, tapping a row's sell button starts a seller check before the sell screen opens. If the list scrolls while that check is pending, the row's view gets reused for another item, and the sell screen can open with that other item's norm and title. The sell screen should always get the norm id and title of the row the user actually tapped, however far the list has moved by then. Otherwise the user could list the wrong goods for sale.

The sell button on a `ShopGoHotActivity` row does not open the sell screen right away. It waits for a seller check to answer first. My reading is that the handler probably looks up its data only when that answer arrives, either through the holder's current position or through fields bound on the row's view. RecyclerView recycles views while the list scrolls. By the time the answer comes back, the tapped view may be bound to a later item, so the "normId" and "title" extras describe the wrong goods. That matches what the `ListingTest` case hints at for the withdraw button.

The fix I prefer is to read the tapped item's norm id and title inside the click listener and carry those values into the callback. A more tempting route is to ask the holder for its adapter position again when the answer arrives, but that fails because the holder itself has been rebound. Blocking scrolling during the check would be intrusive and would only hide the problem. The not-logged-in path must still show "请先登录" and start nothing, so I capture the values only on the path that goes on to the check.

For the test in `SellTest`, I log in and wait until the list holds 10 items. I measure and lay it out at 1080 by 200 so that only a few rows exist, then tap the sell button on row 0. Next I scroll by 100 ten times and assert that the tapped view's layout position is now above 0, which proves the view really was recycled. Then I compare the started intent with the first entry from `/goods/getHotNoSell` page 1. Its "normId" must equal that entry's first `normsId`, and its "title" must equal `goods.title`. The test needs the `api` helper from `CartOrderTest` and Gson's `JsonObject`.